The Flowable scheduler transformer is written against short, unclear type and method names, unlike the rest of the UI layer now using named reactive types. It should read as a normal RxJava FlowableTransformer, so maintainers can follow it and callers can compose it.

Today FlowableIoMainTransformer implements g.b.h_2 and overrides a(g.b.d_2), returning l.b.a. It null-checks the argument through i.m.c.h_2.a and then throws. Otherwise it calls b and then a on the flowable, passing two scheduler accessors. From the doc comment ("shared schedulers applied") and the class name, b is most likely subscribeOn and a is most likely observeOn. The sibling Single and Observable transformers are moving to io.reactivex types, so this one should match. I will implement FlowableTransformer, override apply(Flowable) returning Publisher, and name the two calls subscribeOn and observeOn.

I keep the raw types, the scheduler accessors and the null check as they are. Making the transformer fully generic, or renaming the scheduler accessors, is wider than this task needs. @Override must still compile against the real interface method. A test should pin two things. First, apply returns a chain that subscribes on the io scheduler and delivers on the main scheduler. Second, a null flowable still throws before any chain is built.